A channel tab of the older home page, such as "pingce", comes up empty, or falls into its error state, instead of listing its articles and the tag row above them. Its data should load and show: the rows on the first page, more rows appended on later pages, and the channel's tags filled in. Right now every channel on that home page is unusable.

Right now getIndexChildData in the presenter reads the channel-list response as BaseResponse<IndexIndexNewBean> and hands that to setSuccessDataView. The fragment's list conversion, setNewsList, works on IndexIndexBean.ListBean, so the channel endpoint probably returns the older index bean's shape. Parsed as the new bean, the list and tags never arrive. I'll type the listener, onSuccess and the local variable as IndexIndexBean and pass it on. The null-data branch that calls setEmptyView stays the same.

The view contract needs a matching setSuccessDataView(IndexIndexBean) overload. I'll make it a default no-op so other views of IIndexChildView don't each have to implement it, and only IndexChildFragment overrides it. The bean also needs childCate with a getter for the tags. In the fragment, page 1 clears listData and fills tagData once, unless hideTagRv is set or the tags are already there. Later pages append. A null list or null childCate must not crash, and an empty result goes to setEmptyView. The test should check that the request goes to index/newsListByCateId with cateCode "pingce", and that both an article title and a tag are shown.